The TasksTest reject-order test is flaky. After an order is rejected, the 待审核 list reloads in the background. If that reload's reply comes back after the tab changes, it overwrites the next tab's contents and the later assertions fail. The test needs to pass every time.

Right now the test submits the rejection reason by clicking tv_submit. It then waits only until the rejected order's autoStatus becomes 1, and goes on to assert status and autoReason before switching tabs. Rejecting also makes the 待审核 list reload without the rejected order. That reply is asynchronous, so it can arrive after the test has already moved to another tab, and a stale reply landing late replaces that tab's data. The race is in the test's own timing. The fix is one more wait in the test, not a change to the screen code.

I'll add a waitFor that reads the list's adapter as a BaseQuickAdapter and waits for getData() to be empty. That shows the reload has landed before the tab changes. Expecting emptiness assumes the rejected order is probably the only pending item at that point, which I should confirm against the fixture. I also need to import BaseQuickAdapter, and I'll add a short comment explaining the ordering.